Mini-app surveys are requested and declined using the community (group) id of the page. Surveys belong to the mini app itself, so these requests are keyed to the wrong entity. Survey loading and decline should use the mini app's id so each app gets its own survey.

Right now SurveyFeature goes through SuperappBridges.api.survey. For a decline it calls checkSurvey with presenter.groupId.toInt(). For loading it calls getSurvey with the group id, flagOnly as checkOnly, the bridge method name as referrer, and the optional test_mode flag. The survey contract works per app. Its getSurvey takes appId, preload, requestId and testMode. Its checkSurvey sends a decline for an appId and maps an OK response to true. Keying by group therefore sends the wrong id, and a mini app with no community probably has nothing sensible to send.

I'll get the survey calls from SuperappBridges.api.getSuperappStorage() and pass presenter.appId.toInt(). The other arguments map straight across: flagOnly becomes preload, the method name becomes requestId, and testMode is unchanged. I leave the subscribe handlers and the attach-or-sendEventFailed fallback alone. appId is a Long narrowed to Int, the same way groupId was before. A page of no app has appId 0, which needs a look. A test should check that the decline and load requests carry the app id, that flagOnly reaches preload, and that the method name reaches requestId.